The cropping screen opens its document with the old constructor arguments, a temp flag plus default options. It should open an existing document without creating one if it is missing, and without capping page image size. It also needs to show and clear a progress indicator like the other hosts.

Right now `CroppingHostViewModel` builds its `Document` with `documentUuid`, `isTemp = false` and `Document.defaultDocumentOptions()` as a bare positional argument. The `Document` constructor now takes `documentId`, `createIfNotExist` and `documentImageSizeLimit`, so this call has to be rewritten. The scanner's `createDocument` passes `createIfNotExist = true` and takes its size limit from the output settings. Cropping only edits a document that should already exist, so I pass `createIfNotExist = false`. I use `Document.NO_LIMIT` so existing pages are probably not downscaled just by being opened for cropping. I still need to check how `Document` behaves when the id is missing and the flag is false.

The host contract probably now requires `setProgress(type: ProgressType)` and `clearProgress()`. Here they just write the type, or null, into `progressState`. Tests should confirm that opening a cropping session for an unknown id does not create a document in storage, and that setting and clearing progress updates `progressState`.